When an app's index page is requested a second time after it has already been downloaded, the caller waits in vain: no page-ready notification arrives. Repeat requests for an already-downloaded main page should be answered immediately with the same broadcasts as the first request.

In AppStreamTaskManager, scheduling an app task takes the main PageInfo from appInfo.getMainPageInfo(), stores it in mPageInfo, and then goes straight into the download path, either the index zip or the individual page. The status of the page is never checked first. So when the page is already on disk, a second schedule probably stalls somewhere in that path and never sends the page-info broadcast the client is waiting for. The simplest fix is to check pageInfo.getStatus() == 1, which I read as "download complete", before any zip or page handling. In that case I call sendPageInfoBroadcast(pageInfo) and return, which skips the downloads entirely.

I could instead fix the zip-exists branch. But that would leave the non-zip path unhandled, so checking once up front is cleaner. I still need to confirm that status 1 is only set after a full download. The test should serve "demo", schedule the task, and wait for "2:1 4:1". Then it should schedule again and expect the full sequence repeated, "2:1 4:1 2:1 4:1", so that a second broadcast pair is pinned down.